Every place that calls the NPR API builds its request address by hand, with its own copy of the API root, the path, the API key and the JSON output parameter. This should be done in one shared place, so that later changes to the common parameters happen once and the callers cannot drift apart.

Right now StationBox.getStations, NPRInputs.getCategories and NPR.getStories each parse PublicRadioPlayer.getApiRoot(), add their own path, and append apiKey and output=JSON themselves. Only the path and the key differ between them. StationBox passes PublicRadioPlayer.getKey(), while the other two pass getNprKey(). That difference is probably deliberate, or it may be a slip; either way, it needs a look. I won't change it here, so the helper takes the key as an argument. A helper that always used getNprKey would quietly change which key the stations call sends.

I'll add a static method on NPR that takes a path and a key and returns a Uri.Builder with the root, the path, the key and output already set. Returning the builder rather than a string lets each caller keep adding its own parameters: state, id, sort and the paging ones. StationBox then drops its Uri import and imports NPR instead. A test should check that each call's URL keeps the same path and query parameters, including which key it uses.